The main activity is littered with code that does nothing. Variables get a default value that is overwritten at once. Lists are allocated and then replaced. Getter results are thrown away, and locals are never read. One pending intent is even built twice. The IDE and lint flag these spots, which hides real warnings and makes the code harder to trust. I want the activity cleaned up so every statement earns its place. The app must behave exactly as it does now: same locale choice, same device and command loading, same SMS sending.

Right now `MainActivity` is full of dead stores and no-op statements. `checkLocale` sets `languageToLoad` to "en" and then overwrites it straight away with the lowercased country code. The later fallback to "en" is what actually supplies the default. In several places, including the SMS receiver path, `loadVehicles`, the delete-SMS thread and `loadGrid`, a fresh `ArrayList` is allocated only to be replaced, before it is ever read, by the result of `con.getDevices()` or `con.getDeviceCommand(car)`. The same happens with a `new DeviceCommand()` inside the iterator loop. There are bare calls like `item.getImage()`, `item.getTitle()`, `ObjDevice.getId()` and `dev.getId()` whose results are dropped. There are also locals that are never read or only duplicate another: `id` in `loadGrid`, and `device_type` in the spinner listener. `getVersionDate` stores the formatted date in a temporary just to return it.

The one spot that looks different is the SMS send path. After `deliveredPI` is assigned, there is a second `PendingIntent.getBroadcast(this, 0, new Intent(DELIVERED), 0)` whose result is discarded. With identical arguments this should just match the same pending intent, so dropping the stray call should leave `deliveredPI` and the registered receivers as they are.

I'm choosing to delete rather than restructure. I could turn the iterator loops into for-each loops or move the locale logic into a helper. That would widen the change and make it harder to check that behaviour is unchanged. The aim is purely to remove statements with no effect. Each removal should be checkable locally: either the value is overwritten before it is read, or the expression's result is never used.

A few edge cases need care. The bare getter calls are only safe to remove if `Item.getImage`, `Item.getTitle`, `Devices.getId` and the like are plain accessors with no side effects. I expect they are, but I'll glance at the model classes. In the spinner listener, `device_type` and `device_type_id` are both assigned from `item.getDevice_type_id()` one line apart. So calling `loadGrid(device_type_id)` passes the same value, assuming `device_type_id` is an int-compatible field, which `loadGrid(int)` suggests. Dropping the placeholder `ArrayList` before `getDevices()` changes nothing if that method ever returned null, because the placeholder was discarded anyway. The `isEmpty()` and `size()` calls behave as before. `command1` is still declared outside the loop and assigned from `iterator.next()`, so it is never read uninitialised.

The same kind of cleanup is worth doing alongside this in the other activities and in `SqliteQueries`. That covers redundant `new Devices()` before `iterator.next()`, unused `id` locals, temporaries in date getters, a duplicated `values.put("password", pass)`, and unused list allocations. While doing it I should watch for any import in this file that becomes unused, such as `ArrayList`. It still looks needed for `gridArray`, so I'll keep it.

Since this is meant to change nothing, a test should pin down behaviour around the touched paths. Three checks matter most. `checkLocale` should still resolve to "es", "us" or "br" when the default locale's country is one of those, and to "en" otherwise. Selecting a vehicle in the spinner should load the command grid for that vehicle's device type. Sending an SMS should still fire the sent and delivered broadcasts once each. A clean build should also show fewer unused-variable and dead-store warnings for this class.